The login parameters object already carries the client fingerprint, the app and secret keys, party id, session token, source code, data source, operator and terminal, but code outside it cannot read most of these. Callers building and signing login/party requests need read access to each value.

Today the class stores clientdfp, dogSk, dogAk, partyId, appStoken, sourceCode, datasource, operator and terminal. Only some fields, such as tradetype through getTradetype, have accessors. Code that assembles login and party requests probably expects to read these values by descriptive names: the secret as both a secret key and a sign key, the party id as the account id, the stoken as the value, and the source code as the client id. It fails to compile or has nothing to call. The fix is plain read-only getters. I won't make the fields public or rename them, because the class is Parcelable and its fields and parcel order should stay as they are.

getSecretKey and getSignKey both return dogSk because callers use both names. Merging them would mean hunting down every call site, so I'll keep two thin aliases. The getters pass null through unchanged. The signing helper already skips empty values, so it needs no null guard here. The call sites still need a look to confirm they use exactly these names. A test should fill a parameters object, round-trip it through a Parcel, and check that each getter returns its own field. It should also check that getSecretKey and getSignKey agree.